The festival card share carousel refers to its snap helper through an unclear class named `P` from the RecyclerView package. Because of this, the carousel can't reliably settle one card at a time. The share screens need a standard one-card-per-swipe snap helper so that the page indicator tracks the card the user actually sees.

Right now FestivalCardShareFragment imports `androidx.recyclerview.widget.P` and builds its SnapHelper as `P()`. It then attaches that helper to `festivalDisplayRv`. The comment next to it says this helper settles the carousel on one card and that the indicator uses the same helper to find the current card. That describes exactly what PagerSnapHelper does, so the unclear `P` should become `PagerSnapHelper`. I'm keeping the variable typed as `SnapHelper`, and I'm leaving the attach call, the scroll listener and the indicator wiring as they are.

The same unclear snap helper appears in the WhatsApp story share screen. The greeting card screen has an equivalent one, `J`, called through `b(...)`, and the scroll listener class `d` takes that type as a parameter. The greeting card screen and `d` need to move to `PagerSnapHelper` together, or the constructor types won't line up. A test should check that one swipe lands on exactly one card and that the indicator's current position matches the card the helper reports as snapped.